Duplicate-submission protection on HTML forms reads and writes a separate `submissions` table keyed by user, page and token. The project wants this tracking kept in the existing `formlog` table, so there is one place recording submitted forms with their user and time. A repeat submission must still be rejected with "This form has already been submitted.", and a first submission must still be recorded.

Right now the check queries `submissions` for a row matching `UID`, `Page` and `Token`, and throws the translated "already submitted" message if one exists. The recording step inserts those three columns plus `UTC_TIMESTAMP()` into that table. To move this onto `formlog`, I build a single `FormID` string from the user id, `getServletName()` and the token, joined with hyphens. Both the lookup and the insert use that same string, so a form counts as the same only when all three parts match. The insert also writes `UID` and sets `LastUpdate` to `NOW()`. `NOW()` uses server time rather than UTC, and I still need to confirm that fits however `formlog` is read elsewhere.

Combining the parts into one key lets the existence test use a single column, probably the table's unique key, which I still need to check. Hyphen joining could in theory collide if a servlet name or token contains a hyphen. The user id comes first and is numeric, so that risk is small. Any migration of old rows or removal of `submissions` needs a separate look. A test should submit a form once, get a second submit with the same token rejected, and have a new token accepted.